The view models import things under misleading aliases. `kotlinx.coroutines.Dispatchers` is imported as `SharedDispatchers`, and `app.callbacks.ViewModelActionFactory` is imported as `EffectHandler`. That second alias is especially confusing, because other view models use the real `app.mvi.EffectHandler` for the processing mode. A reader sees `EffectHandler(...)` and assumes the wrong type. The view models should refer to these types by their real names, so that each name means one thing across the codebase. Behaviour must stay exactly the same: the same dispatchers, the same constructor arguments and the same merged flows.

In this view model, `effectHandler` is built as `EffectHandler(this, 4, SwitchReducer(14) ...)`. Here `EffectHandler` is only an import alias for `ViewModelActionFactory`. The three `applyUseCase` calls pass `SharedDispatchers.Default`, which is just `kotlinx.coroutines.Dispatchers.Default` under another name. The same aliasing pattern shows up in sibling view models. There, `app.mvi.EffectHandler` itself is aliased to `ProcessingMode` or `ExecutionMode`, so the name `EffectHandler` means two unrelated types depending on the file. That is the real hazard. Someone copying code between view models could pick up the wrong type and get a confusing compile error, or misread the intent.

I plan to drop the aliases and import the types plainly. Then I will use `ViewModelActionFactory` and `Dispatchers.Default` at each use site. I considered keeping the aliases and only renaming them to something clearer. That still leaves a second name for every type, so plain imports are better. It is a purely textual change. The constructor arguments (`this`, `4`, the `SwitchReducer(14)` cast), the flow wiring, the counter increments and the merge order all stay the same.

Edge cases are limited to name clashes. I need to confirm that nothing else in this file is already called `Dispatchers` or `ViewModelActionFactory`. In files that also used `app.mvi.EffectHandler` under an alias, the real name must not collide after the rename. The other view models in the same family need the same treatment, including the `BaseViewModel.Companion`, `StateHandle` and `Json` aliases in the login screen. No new test is needed beyond compiling and running the existing view model tests. Those tests should still show that effects and resolved actions arrive on the default dispatcher unchanged.